The sign-in test in LoginActivityTest assumes Sweden. It allows "SE" for sign-in and registers a "+46" phone number. This build's default region is Korea, so the login form picks a different default region than the test expects, and the signed-in flow doesn't line up. The test should use the build's real default region so it checks the real path.

Right now signingInThroughTheFormGivesASignedInUser sets SupportedCountryCode.countryCodeResponse to allow only "SE" for sign-in. It then registers a user through the server's users endpoint with the phone "+46701234567", clears the access token, and drives the welcome screen into LoginActivity. It waits until the view model's countryList is non-empty, because the form takes its default region once the list shows up. That default region is probably Korea for this build, not Sweden. So the form's selected region and the registered Swedish number don't match, and filling in the local part of the number won't rebuild the phone the user was registered with.

I'd rather line the test up with the build than force the form onto Sweden, since the point is to exercise the default path. I'll change the allowed sign-in list to "KR", change the registered phone to the same local digits under "+82", and update the comment to say the form takes KR. The rest of the test probably still needs a check for any Sweden-specific text or number it enters. The test should pin down that a user registered under the default region can sign in through the form without picking a region by hand.